AppConfig no longer fits the reorganised model layer and the HTTP client that the rest of the app now uses. It imports ValueStore from a package where it no longer lives. Its request builders also return a parameter type with unclear names instead of the client's standard request parameters.

The loader and preference code also need things from AppConfig that it does not offer:
- read the module link list
- signal that the feed must be reloaded
- record the user's leaderboard points in the profile
- fill project, build, device and profile placeholders in configured strings
- read a template's page-level settings

Without these, the new loading and sync code cannot build or work.

Today AppConfig imports ValueStore from Models.Storage. buildRequestParams builds a com.c.a.a.ae, and it fills that object through a method named just a. The names are unclear and hard to follow. The parameter logic is sound: it sends projectId, buildId, deviceId and profileId, and it adds requestVersion only when version is greater than 1. buildDefaultParams delegates with version 1. I want to keep that behaviour exactly. I only switch the type to com.loopj.android.http.RequestParams and the calls to put. That is the type the network code works with, and put makes each step readable. ValueStore now lives under PreferenceData, so the import follows it.

The new collaborators need a few things. moduleLinks is private. I could add a getter, but the class already exposes mode as a plain public field, so I make moduleLinks public in the same style. I also add a public int field, pendingRefresh, next to mode. It stays 0 and is set to 1 when the feed has to be reloaded. An int rather than a boolean matches how mode is handled.

For the leaderboard, I add a method that takes the points as a string and puts them into the profile JSON under "LeaderboardPoints" as an integer. When no profile is loaded it does nothing. A non-numeric string makes Integer.parseInt throw, and I document that instead of hiding it. The method declares JSONException because put can throw it.

For placeholders, I add a static method that replaces {projectId}, {buildId}, {deviceId} and {profileId}. It takes the values from the same sources buildRequestParams uses, so a URL built from config matches what the request sends. String.replace swaps every occurrence. It throws on a null replacement, so I still need to check whether ProjectRecord.getDelegateIdFor or the config ids can be null at that point. Page settings are simply the strings of module 0 of a template. Two thin wrappers over isStringTrue and getInt with module 0 express that, rather than spreading the magic 0 across callers.

Elsewhere, every caller that used the old parameter type or its a method has to move to RequestParams and put. Anything importing Storage.ValueStore has to follow the move as well.

Tests should pin down these behaviours:
- version 1 parameters carry no requestVersion, and version 2 parameters do.
- the placeholder method replaces repeated tokens and leaves other text alone.
- points of "42" are stored as the integer 42.
- points of "abc" throw.
- a null profile is left untouched.
- the page helpers return the same values as the module-0 lookups.